The attribute certificate wrapper no longer compiles against the current BouncyCastle release. It still uses the old DER-prefixed ASN.1 classes, which the newer library has dropped. We are moving the whole project to the newer BouncyCastle API. This class has to build and behave as before. That covers listing critical and non-critical extension OIDs and returning an extension's value as its DER encoding.

Right now X509V1AttributeCertificate walks the extension OIDs from the attribute certificate info. It casts each element to DERObjectIdentifier and looks up the matching X509Extension to sort OIDs by criticality. For getExtensionValue it builds a DERObjectIdentifier from the OID string and writes ext.getValue() through a DEROutputStream into a byte array. Those DER-prefixed classes are gone in the newer BouncyCastle. The swap is to ASN1ObjectIdentifier for the casts and lookups. For encoding I use ASN1OutputStream.create with ASN1Encoding.DER, so the output stays strict DER. The comment notes that the returned bytes are the DER encoding of the value object itself, not its inner content. A plain ASN1OutputStream might use a different encoding, which is why I pass DER explicitly.

I'm keeping X509Extension and X509Extensions here for now. In TimestampInfo I move to Extension/Extensions and getExtnValue. But this class gets its extensions from getAttributeCertificateInfo(), and whether that still returns X509Extensions in the target version still needs a look. The existing try block around the write stays, so IOException handling doesn't change. A test should check three things. Critical and non-critical OID sets come out as before. A known extension's value bytes match the previous DER output exactly. A missing OID still yields null.